The channel planner class in this file, its inner registration class and several of their members go by descriptive names (ChannelPlanner, Registration, register, unregister, getPending, snapUp, snapDown). The surrounding code probably expects the short names used elsewhere in the package: oA, its inner B_2, and the members ā, Ą, Ă and ă. Until the names match, the planner cannot be used from those places and the package does not build cleanly. The planner's behaviour must stay exactly as it is.

The class plans the tracks of a channel `e`, snapped to a grid `TA`. It keeps x and y spans and lazily computed ranges, tracks a pending list, and lets paths `pA` register through an inner class. That inner class records the path's node in `pathList` and one span node per piece. It also counts shared spans by identity and drops a span on unregister only when its count reaches zero. Two static helpers round a value up or down to the grid from its base. The logic is fine. The problem is naming: the class and several members are not reachable under the names the rest of the package probably uses. The call `chl.ċ()` is typed as this class, so `e` probably already declares `oA` as the return type.

The code suggests two ways to fix this. I could keep `ChannelPlanner` and add a thin `oA` subclass or some delegating aliases. Or I could rename in place. In the companion orthogonal-layout files, classes like `dc` and `bc` stop being copies that extend a descriptively named class and become standalone. That shows the package is moving away from alias subclasses. A subclass would also give `oA.this` in the inner class the wrong meaning. So I rename `ChannelPlanner` to `oA` and `Registration` to `B_2`. `register` becomes `ā`, `getPending` becomes `Ą`, and `snapUp` and `snapDown` become `ā` and `Ă`. In the inner class, `register` becomes `ă` and `unregister` becomes `Ă`. Private helpers such as `addPending`, `ensureXSpans`, `insertionNode`, `extreme` and `updateBound` keep their names, and so do all fields.

Overloading needs care. The static `ā(double, boolean, TA)` and the instance `ā(pA, Object, y.A.E)` share a name, but they differ in parameter types, so they do not clash. The static `Ă(double, boolean, TA)` is riskier. The inner class now declares its own `Ă()`, and Java's method lookup stops at the innermost class that has a method of that name. Any unqualified call to the snapping helper from inside `B_2` would then fail to compile. I need to check that `B_2` never calls the helper unqualified, or qualify such calls as `oA.Ă`. Outside the inner class, the snapping calls in the start/end assignment loops become `ā(a + this.spacing, ...)` and `Ă(a - this.spacing, ...)`. The name `B_2` also exists as a top-level type in other packages, but this file imports `java.util.ArrayList` and `y.E.M` and no `B_2`, so the nested name should not be ambiguous.

Inside the inner class, every `ChannelPlanner.this` becomes `oA.this`. The call sites from register to the inner class's registering method, and from there to unregister, follow the renames. The Javadoc `@see` links to `xSpans` and `ySpans` need the new class name. Comments that mention `register()` and `unregister()` should name `ă()` and `Ă()` so they still describe the right methods.

Other files that call the old names will need updating too. These include any caller of `getPending`, `register`, `snapUp` or `snapDown`, and anything that names `ChannelPlanner` or `ChannelPlanner.Registration`. I still need to search for those.

Tests should pin down that behaviour is unchanged. The comments give concrete values. With step 4 and base 1, snapping 6 up gives 9 and snapping 6 down gives 5. With a null grid the value passes through unchanged. In the constructor, spacing 5 with step 4 becomes 8. Registering a path twice must first unregister it. Unregistering a path that is not registered must do nothing. A span shared by two paths must survive one unregister and disappear after the second. `Ą()` should stay null until something is first added as pending, and a registration whose data provider has no map under `_A.ᅇ` must leave pending untouched while the path stays registered.